The list screens, starting with the visit logs activity, call the refresh layout and divider helpers through cryptic one-letter names such as l(), Z(), a0(), h(), i() and f(). Nobody can tell what these calls do. They should use readable names so the loading, paging and divider setup can be understood and maintained.

Right now VisitLogsActivity starts its refresh layout with `.l()`. It feeds each `logsData` emission through `Z(it)` and then `a0(true, it.hasMore())`, and it sets up the divider with `h()`, `i(true)` and `f(color)`. From how they are used, these probably mean: show the initial loading state, add page data, finish the refresh with a success flag and a has-more flag, set the divider, make the end divider visible, and set its color. The readable counterparts are `showLoading()`, `addData`, `finish`, `setDivider()`, the `endVisible` property and `setColor`. Some sibling screens already call `setDivider()`, so the readable API is probably already present and in use.

This is a straight one-to-one rename with no change in behaviour. The arguments stay the same, including `true` and `hasMore()`. I am not restructuring anything else. The same substitution goes into every other log activity and fragment that uses these calls so the codebase stays consistent. One of them, CustomerUnitInfoFragment, also calls `k(true)`, and I still need to check what that maps to. A quick manual check should confirm that loading, paging and the divider look unchanged.